The password screens draw their section titles and password fields with their own copy of the same text and text-field setup used by the shared form helpers. The two copies can drift apart in look and behaviour. Also, the password field takes an "on done" callback but never uses it. I want these two pieces to render the same way as the app's other forms, kept in one place, with the done callback passed through.

Right now `sectionTitle` opens its own composer group with `composer.T(...)` and calls `O.l3_2.b`. It uses the weight `Q0.k_2.i` and a style read from `composer.k(O.t3_2.a)`, masks the caller's `changed` with `& 14` and ORs in a fixed flag. `passwordField` does a similar thing. It picks the default modifier when bit 3 (mask 8) of `defaults` is set, wraps the label in a `Function2` lambda, and calls `O.D2_2.b` with hard-coded flags. It ignores both `changed` and `onDone`, so the keyboard's done action never reaches the caller. This is a hand-kept copy of what the shared `forms.PermissionHelper` probably already provides through `title` and `textField`.

I could patch this copy to wire up `onDone`, but that leaves two copies to maintain. I'd rather make both methods one-line delegations and pass every argument through unchanged, including `changed`, `defaults` and `onDone`. The signatures stay as they are, so callers on the password screens don't need to change. The `Unit` and `Function2` imports are then unused and can go.

Before relying on this, I need to check that `forms.PermissionHelper.textField` reads `defaults` the same way, with bit 3 (mask 8) meaning "use the default modifier". It should interpret `changed` the same way, open its own composer group, and actually call `onDone`. I also need to check that `title` gives the same weight and style. A test should check that a title renders with the expected style, and that the field shows its label and reports value changes. It should also check that the field falls back to the default modifier when that bit is set, and that a done action calls `onDone`.